Fetching a file from MinIO into the temp directory doesn't report failure reliably. If the object can't be fetched, or copying it to disk fails, getFile still returns a File that may not exist or may be incomplete. Streaming an object to an OutputStream also breaks in an unclear way when the fetch fails. The temp-file cleaner Timer also keeps running after the service is shut down. I want getFile to return null on any failure, the streaming method to fail with a clear IOException, and the cleaner to stop when the bean is destroyed.

Right now getFile calls getStream, which the comment says returns null when the fetch fails. The code then goes on to create the tmp dir and copy the stream to a file anyway. If copyInputStreamToFile throws an IOException, the error is only logged and the File is still returned. The comment admits the returned file may be missing or incomplete. Callers can't tell a good file from a broken one. The streaming method has the same gap. Its try-with-resources takes the stream from getStream and starts reading with no null check, so a failed fetch probably ends in a NullPointerException rather than an IOException with a useful message.

The fix is to check for a null stream right after getStream. In getFile I return null straight away, before creating any directory. In the copy catch I return null too. getFile can already return null for an escaping name like "../x", so null stays the single failure signal. In the streaming method I throw an IOException that names the file and bucket. That matches its existing IOException contract, and try-with-resources handles a null resource without complaint. For the Timer, initTmpCleaner keeps it in a local variable today, so nothing can cancel it later. I'll store it in a field and cancel it in a @PreDestroy method. The null guard covers the case where init never scheduled the cleaner.

The test should pin three cases. A missing object gives null from getFile. An escaping name still gives null. A failed copy also gives null. I can force the copy to fail by fetching "sub/fetched.txt/nested.txt" after "sub/fetched.txt" already exists as a plain file in tmp-dir, so the parent path can't be a folder. The happy-path assertions on location and content stay as they are.